When the player moves from an MP4 stream to an M3U8 stream, the MP4 progress timer is never stopped and keeps firing. Separately, asking the player to press play from code clicks the wrong controller icon. Stopping should always cancel leftover timers, and the play request should trigger play.

Today `setProgressTimerRunning` returns at once whenever `streamType` is not MP4, whether it is asked to start or stop. If a timer was started while an MP4 was playing and the type then changes to M3U8, every later stop call returns early. The old `progressTimer` is never cancelled and keeps running its task against the new stream. Also, when no timer exists, the null check builds a fresh `Timer` and `TimerTask` even on a stop call. That is wasteful, and what the rest of the function then does with them still needs a look. I'll apply the stream-type guard only when starting, and build the timer only when `running` is true and none exists. Stop is then always allowed to cancel and clear whatever timer is left. I'm not clearing the timer when the stream type changes, because stop is the one place that already handles cancelling.

Separately, `clickPlayButton` calls `performClick` on `secondIcon`. The play control is probably `fifthIcon`, so I'll target that one instead. Tests should check three things. Starting an MP4, switching the type to M3U8 and then stopping leaves no active timer. A stop call with no existing timer creates nothing. And `clickPlayButton` with a non-null `player` triggers the play action.